Several Italian error and question messages in the job scheduler console show up broken. Where a message contains a single apostrophe, as in "l'elenco" or "l'istanza", the apostrophe disappears and placeholders such as {0} and {1} after it appear literally instead of the reason, object name or instance name. Italian users see "Motivo: {0}" rather than the actual failure cause, which makes these errors useless for diagnosis. The Italian texts should read exactly as written, with their apostrophes, and with every argument filled in, as they do in other languages.

The Italian bundle holds its texts in the contents_ table as plain strings such as "GJS0001E Impossibile caricare l'elenco dei flussi di lavori.\nMotivo: {0}". The console does not print these strings raw. The message paths, which I understand to be JcMessageService and JSMessageDialog, feed every message through MessageFormat together with its arguments. In a MessageFormat pattern a single apostrophe opens a quoted section. Everything up to the next apostrophe, or to the end of the pattern if there is none, is copied literally, and the apostrophe itself is dropped.

That is the cause. In GJS0001E there is only one apostrophe, so the quoted section runs to the end and swallows "{0}". The user sees "l" glued to "elenco" and a literal "{0}" where the reason should be. GJS0006E loses both {0} and {1}. GJS3114I, a question, shows the instance placeholder instead of the name. GJS0094E and GJS3012E are built from concatenated literals. In GJS3012E the apostrophe sits in one piece and the placeholder in the next, but the concatenation makes one pattern, so the same thing happens across the join.

The fix I want is the standard MessageFormat escape: write each literal apostrophe as two apostrophes, so "l''elenco", "l''istanza", "dell''ora" and so on. MessageFormat turns a doubled quote back into one apostrophe and leaves the following placeholders active. I could instead change the call sites so messages without arguments skip MessageFormat, or swap in a typographic apostrophe. The first would change behaviour for every locale and would not help here, because these messages do have arguments. The second would alter the translated text itself. Escaping within the bundle follows the MessageFormat convention and touches nothing outside this locale's strings.

The edge cases are the concatenated entries, GJS0094E and GJS3012E. The doubled quote has to go in whichever fragment holds the apostrophe, and the result must still read correctly once joined. The change must also leave real placeholders untouched, including GJS0006E's two arguments and GJS3063E's {0}. Entries with two unescaped apostrophes, such as GJS0009E with "l'Editor dell'istanza", do not hide their argument, because the pair closes the quote, but they still lose both apostrophes when formatted. Those, and other single-apostrophe texts in the table that I am not touching in this pass, such as GJS0003E, probably need the same treatment. I want to go through the rest of contents_ rather than assume it is clean.

The same class of problem probably exists in other translated bundles. A French progress-bar message and a Japanese rollover icon key are being fixed alongside. For the Japanese key the concern is a resource lookup, not formatting: REATTACH_BTN_ROLLOVER_ICON must keep the default purple image, and REATTACH_BTN_ROLLOVER_ICON_GREEN must resolve to the green one.

The test should read messages the way the console does. It should load the bundle through ResourceBundle with the Italian locale, run the pattern through MessageFormat.format with sample arguments, and compare against the full expected sentence. That checks that the apostrophe is present and the argument is substituted. GJS0001E with "boom" and GJS3114I with "JS1" cover a reason-style message and a question. The same helper can pin the French progress-bar text with its three numeric values, and the Japanese icon paths can be looked up directly by key.